On the activities results screen, if I search a later month and then pick the current month in the month strip, the day strip starts at the day number I searched for instead of today. It lists past days, or skips some of this month's days. It should start at today. The promotions button on that screen should also open this municipality's promotions, as it does elsewhere.

In `selectMesAny`, the first day of the strip comes from one rule. On the first build, or whenever the chosen month equals the calendar's current month, it uses `parametrosRecibidos.fecha.dia`, and otherwise it uses 1. That requested day belongs to the searched month. So a search for, say, the 1st of next month followed by a click on this month gives a strip that starts on the 1st and shows days already past. The fix keeps the requested day for the first build only. After that, the strip starts at today's `DAY_OF_MONTH` for the current month and at 1 for any other month. `diaIni` must follow the same rule so exactly one day gets preselected.

The test should search a day next month whose number differs from today's. It uses the 1st, or the 2nd when today is the 1st, so the old code can never pass by coincidence. It then clicks the current month and reads the `DiaMesAny` tag on the day strip's child at index 1, which is probably the first day entry. That tag's `dia` must equal today, and today's activities (101, 102) must be listed. The promotions button also needs a click listener. The existing navigation test can be extended to go back and tap `cmdresultado_promociones`, then assert that the last request asks for `metodo=promociones` with `idmunicipio=1`.